The first long argument of the `onSuccess` callbacks goes by `code`, `status` or `requestId`, depending on the screen. Readers take it for a status code or request ID, but it carries the server's system time. Every override should name it for what it holds, so callers don't misuse it.

In this activity, both `onSuccess` overrides call the first parameter `code`. That covers the pay-ways load through `loadPayWays2` and the current-user refresh through `getCurrentUser`. Neither body reads the value. The same parameter is called `status` in some screens and `requestId` in others, across `BaseObserver` and `ResponseHandler` subclasses. That split suggests nobody was sure what it held. From the intended name, it is the server's system time. I rename it to `systemTime` here and in every other override.

This is a rename only. Java overrides match on types, not parameter names, so behaviour does not change and no test can catch a difference. The only risk is a body that reads the old name. Here neither does, so the compile is the check. The base classes probably still need a look: their abstract `onSuccess` declarations should use the same name, so new overrides copy it and don't bring back the old ones.